Some private helpers in the project dialog manager have names that misdescribe what they do. "choseProjectNameDialog" is misspelled and does not read as a method that shows a dialog. "getProjectsLengthMax" sounds like it returns a maximum length, but it actually returns shortened display labels for project names. The names should say what each helper does so the delete and open dialogs read clearly. Behaviour must not change: the same dialogs, labels and listeners. This belongs to a wider renaming pass across the UI code.

In DialogManager, showSaveProjectDialog and showCreateProjectDialog both delegate to a private helper called choseProjectNameDialog. That helper inflates R.layout.dialog_create and builds the name-entry dialog. "Chose" is both the wrong word and the wrong tense, and nothing in the name says a dialog gets shown. The delete and open project dialogs pass their names through getProjectsLengthMax before calling builder.setItems. Its javadoc says it returns one label per name, in the same order, with names longer than MAX_LENGTH cut and given "...". So it returns a list of shortened strings, not a maximum. The current name sends anyone reading the setItems calls to the wrong idea.

I'm renaming the two helpers to showProjectNameDialog and shortenProjectNames. The first matches the public showXxxDialog methods around it. The second says plainly that the result is a shortened version of the input. I'm leaving the signatures, parameters and bodies alone. Splitting the truncation into a utility class or changing MAX_LENGTH handling would be a real change, and this is a naming cleanup only.

Both helpers are private, so the callers are all in this class: two uses of the name dialog and two of the shortening helper. The delete dialog has a comment explaining that the click listener reads projectNames.get(which). That only works because the helper keeps order and count, and the comment names the helper, so it has to be updated too or it will point at a method that no longer exists. The same pass renames things in other classes as well, for example addAllEntities to setEntities in the recycler adapters. Those edits are separate and not needed here.

Nothing is lost if tests stay as they are, since behaviour doesn't change. Still, a test on the shortening is worth having. It should check that the output keeps the input's order and size, that a name of exactly MAX_LENGTH is unchanged, and that a longer name becomes its first MAX_LENGTH characters plus "...". Clicking an item in the delete or open dialog should still deliver the full, untruncated name.